When the server marks a launch as a new-user launch, the main screen never shows the new-user pop. The home list opens its first theme for new users, but the welcome dialog the server asks for is missing. The pop should appear over the first page. Closing it should let the home list show the guide prompts it held back in the meantime.

Right now MainActivity's onCreate registers for events, selects the starting tab from the intent's "tab" extra, and stops there. The application already carries a flag, isNewUserDialogShowing, that the launch sets from the server's new-user config. Nothing on the main screen reads it, so the dialog is never shown. NewUserGuideDialog already exists and extends BaseDialog. I'll check after selectTab: if the flag is set, I build the dialog with the activity and call showDialog with the support fragment manager. Doing it after selectTab puts it over the first page. I keep the check on the existing application flag instead of re-reading settings, because that flag is the one the dialog clears on dismiss.

The dialog's onDismiss clears the flag and posts the "key_TopicListGuidelines" hashCode. It also needs to post event 14, so the home list can offer the prompts it held back while the pop was up. The home list probably waits on that flag, which still needs a look. The test should find the fragment by the tag "NewUserGuideDialog" and assert it is showing. It should then click iv_close and wait for a TextView guide to appear on the content view. Finally it should check that the flag is false and compare the guide's text.